Several Robolectric screen tests, including the life index, almanac and share screen tests, each declare their own identical private helper that reads a TextView's text by id. The duplication should go away so that every test reads screen text the same way, and future tests can rely on one common way to do it.

Today LifeIndexScreensTest declares a private extension, Activity.text(id), that finds a TextView by id and returns its text as a string. AlmanacTest has the same helper, and ShareScreenTest has it too but declared on ShareActivity rather than Activity. Three copies of one line means they can drift apart. Since the test package already has a shared file of top-level helpers such as idle() and selectOnlyRegion, the natural move is to put one Activity.text(id) there, next to idle(), and delete the local copies.

Declaring it on Activity rather than on a concrete screen means ShareActivity and the life index activities all use it without change. In each test I drop the TextView import and add an import of com.oh.app.text, because these tests live in subpackages. The assertions stay as they are, so the existing tests should still pass and confirm the behaviour is unchanged.